The test base class cannot check two kinds of leak that the app may have. Nothing in it can tell whether database cursors opened during a test are ever closed. The main activity built by the start-screen launcher is also thrown away, so a test cannot close that screen and then check that it let go of its service binding. Test classes need both. They should be able to assert that no cursor is left open, even while the service's thread is still using the database. They should also be able to drive the launched main screen through its lifecycle.

Right now `launchToStartScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so its controller is lost. A test that wants to pause, stop and destroy the main screen, for example to assert that `shadowOf(app).getBoundServiceConnections()` is empty afterwards, cannot do it. I'll keep the controller in a protected `mainScreen` field and take the activity from it, so the method still returns the same thing and callers don't change.

For cursors, Robolectric's `ShadowCloseGuard` records an error for each guarded resource that is not closed. Only test classes that declare it in `@Config(shadows = ...)` actually shadow it, so the base class shouldn't force it on everyone. I'll add a static helper that filters `ShadowCloseGuard.getErrors()` down to the throwables whose message mentions "Cursor" and returns them as a list. That gives assertions like `assertEquals(List.of(), openCursors())`. `String.valueOf` covers errors that have a null message. The recorded errors persist between tests in the same process, so `setUpHost` has to call `ShadowCloseGuard.reset()`, or one test's leaks would show up in the next. I'll put that call right after `resetProcess()`.

One edge case is concurrency. The service runs on its own thread and may open or close cursors while the stream is going over the error collection, which can throw `ConcurrentModificationException`. Rather than add locking inside the shadow, I'll retry the read until a pass gets through cleanly. Tests that run with the service busy should probably wrap the check in `waitFor` so that cursors still in use get time to close. The tests should check that the history and notice screens end with no open cursors, including after a recreate. They should also check that closing the main screen leaves no bound service connection.